TextRenderer exposes several interchangeable names for the same three operations: drawing a string, measuring its width, and wrapping it to a width. Callers use them inconsistently, which makes the rendering API confusing. Each operation should have a single name, and all callers should use it.

Today TextRenderer has drawText, drawString and draw, all with the same (String, x, y, anchor, Graphics) signature and all with empty bodies. For width there are textWidth, stringWidth, measure, measureText and measureWidth, which all return 0. For wrapping there are wrap, wrapText and split, which all return null. None of them differs in behaviour, so the duplicates only add surface and invite drift. I'll keep drawText, textWidth and wrap, and delete the rest. A thin delegating alias would keep old callers compiling, but it would preserve the confusion I'm trying to remove.

Removing methods breaks callers, so every use has to move to the kept names. SlideMenu, ListItem and DownloadManager currently call drawString and stringWidth, and those calls switch to drawText and textWidth with the same arguments. Other files probably call the removed names as well, including wrapText, split or the measure variants, and I still need to search the project for them. A clean compile is the real test here, and there is no behaviour to pin down beyond that.